The language-switch test in MeScreensTest leaves the app set to Arabic once it finishes. Later tests that share the same application then run in that leftover language rather than the unset default, so they can pass or fail depending on run order. The test should restore the default language when it is done.

Right now the test walks through the languages screen and goes on to HomeActivity. It asserts that LanguageSettings reports index 3 and that the application's configuration locale is "ar". Then it stops. The chosen language is probably persisted and applied to the shared RuntimeEnvironment application. Any test that runs after it and reads resources or the stored index will see Arabic instead of the unset language it expects.

I'll add a cleanup step as the last thing in the test. It calls LocaleUtils.setLanguageIndex on the application with 10, which I take to mean "unset". I should confirm that value against how LocaleUtils treats it. Putting the reset after the asserts keeps the checks intact. One caveat: if an assert fails, the reset never runs. An @After hook would cover that case but would touch every test, so I'm keeping the change local. I'll add a short comment explaining why the reset is there.